The paster download progress bars in the publish screens pass their progress as floats, but the bar should take whole-number progress. The paster list and related-paster grid must keep showing full on success, zero on failure and truncated progress during download.

In the download listener, onSuccess sets the bar to 100.0f, rebinds with notifyDataSetChanged and hides it. The progress callback makes it visible and passes (float) ((int) progress), so the value is already truncated to a whole number before being widened back to float. onFailed resets it to 0.0f without touching visibility or calling the listener. The float is an extra conversion, and the progress bar's setProgress is probably moving to an int parameter. If so, these float calls would no longer compile or would pick the wrong overload.

I'll pass 100, (int) progress and 0 directly. The truncation that the comment describes (42.7 shown as 42) stays the same. The related-paster grid adapter's onSuccess and onFailed need the same fix, and other callers of that progress bar still need a look. A test should pin down that success leaves 100 before the bar is hidden, failure leaves 0 with visibility unchanged, and a fractional progress report is shown truncated.